In the supplier picker, typing a search keyword quickly (for example "北" and then "北方") can leave the same supplier listed more than once. Several list requests run at once, and each one appends its page to the list. Scrolling can also fire a second request for the same page while the first is still loading. The list should show only the results for the current keyword, each supplier once. A separate problem: when the other request in this screen gets a reply that cannot be parsed, the screen crashes. It should show the usual data-format error toast instead.

Today `initData()` posts to the supplier list endpoint with `keywords` and `page` and takes no account of whether an earlier call is still running. On a successful non-empty response it calls `mDatas.addAll(result.getData())`, notifies the adapter and increments `page`. Each keystroke resets to page 1 and calls `initData()` again. The first request's reply can then land after the second search has started, so both batches get appended. Paging has the same weakness: a second load-more can go out for a page that is already in flight, and it adds the same rows again.

I want two guards. The first is a `can_load` flag. It is cleared when a request starts and set again only once the result settles: on network error, on a non-empty page, on a non-success status, or on a parse exception. On an empty page it stays cleared, because there is nothing more to fetch. The second is a `load_seq` counter that each call increments; the callback keeps its own copy. A stale callback whose number no longer matches returns early and touches nothing, not `mDatas` and not `page`. I considered cancelling the old call through OkHttp instead. But the sequence check covers every reply path and needs no handle on the call object. A page-1 request always goes through even when `can_load` is false, because a new search must win. The old reply is simply dropped by the sequence check. This also clears the blocked state after an empty result once the keyword changes.

The second request in this activity parses its body with `JSON.parseObject` and then calls `result.getStatus()` straight away. A malformed body throws, or yields null, and the app crashes. I'll wrap the parse and treat any exception or null as a format error, showing `R.string.data_syntax_exception` and returning. `StoreSelectActivity` and `YanseSelectActivity` have the same unguarded parse, so they get the same treatment in this pass.

The test should open the supplier picker and type "北" and then "北方" in quick succession. After everything goes idle it should assert that the RecyclerView holds exactly one row. A duplicate there would mean a stale page-1 reply was appended. That is the exact failure, and it is the counterpart of the customer-picker test that already exists.